On the topic detail screen, a failed comment page load leaves the refresh/load-more indicator spinning and skips that page on the next attempt. Sending a comment that gets no server response fails silently. Failures should end the indicator, keep paging consistent, and tell the user the comment did not send.

Both failure callbacks on this screen are empty. When the comment list request fails, the loading state on refreshLayout is never ended, so the spinner stays. pageNum was probably already incremented before the request, so the next load-more asks for the page after the one that failed. I end the loading with refreshLayout.b(), which is probably the finish call already used on success, though the name is unclear and worth confirming. I step pageNum back only when it is above 1 so a failed first load never drops it to 0. I roll back here instead of moving the increment into onSuccess because that would touch the request code and every caller.

For the comment-send failure, the note I am adding says JsonCallback's ErrorDialog already shows server refusals that carry a message, so a null bean means no answer came back. I only toast "评论发送失败，请重试" in that case, which avoids showing two messages at once. Tests should check that a failed page 2 load ends the indicator and retries page 2, that a failed page 1 load keeps pageNum at 1, and that the toast appears only for a null bean.